The game's data tables disagree with the code that reads them. A monster killed on a dungeon floor (for example with killCount at 101) reads a stage-power slot that does not exist. Equipment boxes such as the Shoes cell do not get all three stat lines. The shop's potion lots do not map to the potion items. Packages hand out odd rewards, and the summon box has no top level to stop at. Several smaller values are also out of step. The tables should match how the menus, shop and world actually index them, so every screen works and pays correctly.

I'm working in the static tables and the init routine that fills them. Most of the problems come from tables sized or filled on assumptions the readers don't share. stagePower has 54 slots and is filled for i below 54. The world code uses indices past that: dungeon floor f reads 100 + f, and the duel ground reads 200. A kill at killCount 101 therefore reaches past the end. I'll size the array to 201 and fill every slot with 100 · 1.15^(i % 100). That way floor f gets the same power as stage f, and the duel ground gets stage 0's value. A separate dungeon table would mean touching the reader, and the index scheme already encodes "stage f plus an offset".

statType lists, per equipment kind, the three stats of its box lines. Valid stats run from 0 to 6 (HP, attack, defense, dodge, critical rate, move speed, skill defense), and the label is strStatInfo[stat + 6]. Two rows today contain 12, which is outside that range, and that probably explains why a box line comes out empty. I'll rewrite the rows so every entry is in range, with Shoes showing HP, defense and skill defense. equipStatIndex is filled with 0 to 7 for every kind and has no link to statType. I'll make it a jagged array and fill each row from that kind's three statType entries so the two can't drift apart. I'll write a comment listing the stat numbering.

The shop side is wrong too. buyItem gets i + 1 for twelve cells, and potionTypes is 0 to 4. The potions live at item ids 5 to 9, with totItem[5] being Potion 1, so both tables should hold 5 to 9. I'll also raise itemPrice[5] to 4000. glovePrice rises in steps today; I'll set it flat at 50 and note that a sale pays twice this. costBase and costStep have four entries, and I'll extend them to six with the same stepping, presumably one per grade. packageItems is documented as (item type, count) pairs, but the reader treats the first number as a Box.initOpen kind. The current fill also produces up to 14 pieces of kind 2. I'll give dungeon keys at 10 · (i + 1), then one equipment kind of grade 1 to 4 (kinds 2, 6, 10, 14) with a count of 1 to 4.

boxLevels ends at 450, so the last level has no next threshold. I'll append Integer.MAX_VALUE as an unreachable top. The menu then needs to treat the last index as Max and draw a full bar, not a percentage of that huge goal. Smaller fixes: fairyData[i][0] becomes i % 3, since it probably indexes something with three entries. E2[i][2] becomes 0. In the first stage table, the seventeenth column for the level-45 to level-55 rows becomes 0, 1, 2 in place of 3. I'm inferring from neighbouring rows that this column must stay in a small range; I still need to check what reads it.

The edge cases are the modulo in the stagePower fill, which gives the 200 slot stage 0's power, and the top box level, where the menu must never divide by the huge goal. The drawing already guards goal with Math.max(1, goal), but the top flag bypasses it anyway.

Tests should pin each reader down. In the world test, set killCount to 101, kill a monster, and assert gold is paid with no out-of-range read. In the hero menu test, open a Shoes box and assert all three statLines are non-null. For the potion cell, assert its second button adds 40 of item 5 for twice itemPrice[6], and that too few gems change nothing.